When I leave the equalizer screen and come back, it stops reacting to new playback sessions, so the equalizer, bass boost and reverb never attach to a newly started song. A returning equalizer screen should keep following new sessions, just as it does on first open.

Today the fragment registers with EventBus once, in initViews(). The teardown that releases presetReverb and the other effects also unregisters, and the new comment I'm writing places that in onStop. A fragment that is stopped and then resumed, for example after backgrounding the app, comes back unsubscribed. Session events are then probably dropped, and the effects stay unbuilt or stay tied to an old session. Nothing in onResume brings the subscription back.

I'll register again in onResume, guarded by isRegistered(this). On first open, initViews() has already registered before onResume runs, and EventBus probably rejects a second registration of the same subscriber. I'm keeping the unregister in teardown, because that is where the effects are released, so subscribing and releasing stay paired. I'll update the comment there to name both register sites. A test should stop and resume the main activity, start a song, and check that the equalizer's effects attach to the new session.